Callers of `executor.enqueueAndDispatch` each name its two arguments differently: task/onResult, work/completion, request/callback, background/ui, action/onResult. The calls should not depend on the executor's parameter names, so those names can change without breaking or editing every call site. Behaviour must stay the same.

In this presenter, `setupLocation` calls `enqueueAndDispatch` with `task =` and `onResult =`. The content-cards load uses the same names. Other callers use their own names for the same two slots. Kotlin named arguments must match the declared parameter names, so one executor signature cannot satisfy all of these names. Every rename of the executor's parameters also ripples through all callers. I still need to check the executor declaration to see what it currently declares. Picking one canonical name and renaming everywhere would keep that coupling. Passing the two lambdas positionally removes it and keeps each call otherwise unchanged.

Order now carries the meaning: the background work comes first, then the UI-thread result handler. The types differ, a producer and then a consumer of its result, so a swap should fail to compile.

Behaviour must not move. `hideProgress` still runs before the result is inspected, so the spinner clears on both success and failure. The location result is still split into `processLocationError` and `processReceivedCity`.

Other presenters and interactors need the same treatment, including the empty callback in the notifications updater. Existing tests should still pin down three things: location handling, progress hiding on both branches, and error routing.